The calibration screens (4-point, 9-point and 25-point) lose their whole session whenever they are merely paused, for example when the screen turns off or another app comes to the front. When the user returns, the device is already closed and calibration cannot go on. A paused screen should keep its calibration session alive and carry on when it resumes. Real exits should still clean up fully.

Right now onPause in Calib4Pts always does the full teardown the back key does. It calls Native.saveAutoCalib(0), aborts auto-calibration, restores the RS-232 report format when needed and calls closeDevice. Pause fires for many reasons besides leaving, so a brief interruption kills the connection while the activity is still alive. I want to return early unless isFinishing() or isChangingConfigurations() is true. Only a real exit or a recreate then tears things down. Moving the teardown to onStop would still fire on screen-off and backgrounding. onDestroy is not guaranteed to run. So I keep it in onPause and guard it.

On the exit path I also call calibLooper.quit(), so the HandlerThread behind Calib4PtsHandler ends with the activity and does not leak. The back key path calls finish() and then runs this teardown again, which closeDevice already tolerates because the handle is 0. Calib9Pts and Calib25Pts need the same edit, and their header comments need updating. A test should check that pause and resume without finishing keeps the device open and the looper running. It should also check that finishing closes the device and quits the looper.